The accessor used to install our biome surface rule is named `addSurfaceRule`, but it replaces the generator settings' whole surface rule. Callers can easily misread it as appending. It should be named for what it actually does, and behavior should stay the same.

Right now the mixin's `addSurfaceRule` just assigns the given rule to the `surfaceRule` field. It overwrites and does not add anything. Our surface-rules class gets the correct result only because it builds the combined rule itself: it puts the biome-specific `ifTrue` rule first in a `SurfaceRules.sequence`, ahead of `generatorsettings.surfaceRule()`, and then hands that to the accessor. Anyone who reads "add" and passes only a single biome rule would silently wipe out vanilla surface generation.

The better fix is to rename the method to `setSurfaceRule`, so the name matches the plain assignment. The other option is to make the mixin really append by wrapping the existing rule inside the method. That would double-wrap the rule here, because this caller already includes the old rule. It would also hide the ordering choice, which matters because the first matching rule wins. The interface `NoiseGeneratorSettingsAccess`, the mixin that implements it, and this call site all have to change together. Any other callers of the accessor still need a look. Worldgen output should be unchanged. A check would confirm that our biome still gets `topState` on the floor and `fillerBlock` under it, and that vanilla rules still apply elsewhere.